The rate-on-store dialog's button fields carry misleading names. The button that sends the user to the store is called negativeButton, and the button that closes the dialog is called positiveButton. This is easy to wire wrongly or to break later. The binding names should say what each button does, and so should every place that uses them, including tests. The numbered view-cache fields in the rate dialogs should get a plain, consistent name.

In RateAppOnStoreDialog.onViewCreated, the negativeButton listener calls confirm() and the positiveButton listener calls close(). The positive/negative names run opposite to what the clicks do. Renaming the binding fields to btnRate and btnCloseRate makes the wiring obvious. It keeps each behaviour where it is: btnRate takes over negativeButton's confirm() and btnCloseRate takes over positiveButton's close(). I could instead swap which listener goes on which button so the old names make sense. That would change which view triggers the store, and the layout may depend on that. Renaming is the safer choice. The field viewCache5 also becomes viewCache, to match the same cleanup in the sibling dialogs. clearViewCache still null-checks the field before clearing it.

DialogButtonsBinding has to expose the new field names, and its constructor parameters get matching names. Any other user of positiveButton or negativeButton probably needs updating and still needs a look. The MainScreenJobsTest case that rates five stars and clicks through to the store should click btnRate. It should still assert the market:// link and that rate_app_key is stored as true. That pins down that the rate button opens the store.